The pool info screen, where a merchant adds or edits a pool, is out of step with its layout binding and with the helper that builds the save parameters. It still refers to input fields and a parameter builder under old names, so the screen cannot be built or used. I want it working again with no change in behaviour. In edit mode it should load the pool's name, area and position count. It should keep the decimal limit on area and the server's lock flags. It should refuse incomplete adds with the usual prompts, and it should save edits.

Right now PoolInfoActivity reaches its three text inputs through binding.poolName, binding.poolArea and binding.poolPositionNum. It uses them in several places. It attaches DecimalInputWatcher(8, 1) to the area input. In EDIT mode it fills all three from the loaded data. It passes them to applyModifyState together with the is_modify_* flags. It reads them when saving and again in validateInput. The save path then calls PoolParams.buildSaveParams with the pool id, the three texts, the picker ids taken from poolInfo, the remark and ticketId.

The cause is a naming mismatch. The generated binding properties follow the layout's ids, and the text inputs are now exposed as etPoolName, etPoolArea and etPoolPositionNum. The et prefix is probably there to match the other input on this screen, etOtherExplain, and the stv-prefixed picker rows. The parameter builder on PoolParams is now called buildPoolClaimParams, so the old buildSaveParams reference no longer resolves. The activity just has to follow both names.

I could rename the layout ids back so the old binding names return. Other code and the new tests look these views up by resource id, though, so touching the layout would widen the change. The PoolTest lookups use R.id.pool_name and R.id.pool_area. I still need to check that those ids and the binding names I am about to use agree in the layout, because the code and the tests have to resolve to the same EditText. Keeping the activity as the only file that adapts is the smaller step. I also won't wrap the new builder name in an alias, because that would leave two names for one thing.

Behaviour has to stay exactly as it is. The area input keeps DecimalInputWatcher(8, 1). The modify flags still apply in both ADD and EDIT mode, so the server can lock fields even when adding. The picker ids still come from poolInfo and not from the views. validateInput still checks the four picker fields through poolInfo's text fields, which means a null poolInfo fails at the depth check before the save builds anything. The debounced click on tvOperatePool is left untouched. The argument order to the builder must not change: poolId, name, area, number, deepId, levelId, driftId, bottomId, remark, ticketId. I need to confirm that buildPoolClaimParams takes the same order, because swapped strings would compile and quietly send wrong fields.

Beyond this file, anything else that calls PoolParams.buildSaveParams probably needs the same update. Anything else that uses these binding properties would too. A project-wide search should settle that before I call it done.

The tests should pin down the user-visible flow. Opening the screen in EDIT mode for pool 2 should show "2号塘" in the name field. Changing it to "荷花塘" and tapping save should finish the activity, and the pool list from the server should then contain the new name. That proves the builder still gets the name in the right slot. In ADD mode, tapping save on an empty form should toast "请填写鱼坑名称". After a name is entered it should toast "请填写鱼坑面积". After an area of 2 it should toast "请填写鱼坑水深", and the activity should not finish. That covers the inputs being read through the new bindings and the picker checks still going through poolInfo.